When a display request is replaced before it finishes, the pending background record is dropped without its zoom state being flushed. Records that carry only a screen image, with no graphic, are never drawn. Superseded requests should leave a clean zoom state, and screen-only records should appear on the display raster.

Right now, when `disp_req` differs from `currentRequest`, a non-null `pendingBgRec` goes straight to `releaseBgRec` and `currentRequest` is then updated. Any zoom work tied to that record is left pending, so the next request can start from stale zoom state. I flush the zoom on that record first and release it afterwards, so the release still happens as it did. I am assuming `flushZoom` is safe to call on any pending record. That needs a check, especially when the record never started a zoom.

In `advanceRec`, the chain handles `rec.gr` by calling `advanceGraphicRec`. Anything else falls through to `return false`, so a record that has only `rec.screen` is silently skipped. I am adding a branch after the graphic case. It calls `forgetCached(rec.display_ras)` so the raster holds no stale cached content, then `drawGraphic(rec.display_ras, rec.screen)`. It still returns false because the screen draws in one pass and does not need advancing. Tests should cover three things: a screen-only record gets drawn once, the raster cache is cleared before drawing, and switching requests flushes zoom before the release.